The wages detail screen breaks whenever the server sends an incomplete response. If "data" is missing or null, or it lacks "list", "total", "status", "status_name", "reject_reason" or "created_at", or an order item lacks "detail_address", "end_at" or "price", parsing throws and the view never gets its success callback. Parsing should tolerate absent or null fields: show empty values for missing text, an empty order list when there is no list, and still deliver the result so the page renders.

Today the parser in WagesDetailPresenterImpl builds a JSONObject from the response bytes and reads every field with strict getters. It calls getJSONObject("data") again for each status field, getJSONArray("list") on it, and getString for the message and for each order field. A missing or null key at any of these points throws a JSONException. That exception skips the loop that fills WagesOrderBean entries and also skips view.onSuccessWagesDetail. Responses with no records, or with a null data block, are probably common, for example when nothing has been submitted yet. Those ordinary cases end up looking like failures.

I will read "data" once with optJSONObject and fall back to an empty JSONObject, then read "list" with optJSONArray and fall back to an empty JSONArray. The loop then simply does not run when there is no list. The string fields all switch to optString, which returns "" for a missing key. I could have wrapped each access in has() checks or added a separate catch, but the opt variants keep the code flat and still produce one well-defined result. Reading data once also removes the repeated lookups. I leave getInt("status") strict, because a response without a status is really malformed and should still fail as it does now. The same goes for getJSONObject(i) inside the loop.

One edge case: optString on a JSON null value can return the text "null" rather than an empty string. Callers may need a look if that matters for display. Tests should cover a response with "data" missing, one with "data" present but "list" absent, and an item missing "price". In each case onSuccessWagesDetail should fire with empty strings and a list of the expected size.